Nothing in the home network tests covers the home page's tab bar showing and hiding as the game scene and the map change. It should hide when the Cocos scene clears its badge flags and come back when the map is left. A regression here would leave users without navigation, or with the tab bar drawn over the scene.

The existing HomeNetworkTest signs in through App.signIn and drives the activity with broadcasts and App.idle, but only checks toasts about connectivity. I want one more test in the same style. After sign-in I take the current fragment as MainFragment and find the tab bar by R.id.include_tab_layout. I get the CocosGameFragment from MainFragment's childFragmentManager and call resetBadgeFlags on its binding's handler. This goes through the same handler the scene's bridge probably uses, so it is closer to the real path than setting visibility directly. After idling one frame the tab bar should be GONE. Then I call main.leaveMap(), idle once more, and expect VISIBLE.

Checking the two real visibility values pins down both directions. Toggling to INVISIBLE instead of GONE would fail, and so would never restoring the bar. The test needs imports for View, the module's R, MainFragment and CocosGameFragment. The handler is non-null only once binding is set up, so the force-unwrap documents that precondition. Whether resetBadgeFlags and leaveMap are reachable from test code with the right visibility still needs a look.